The earn product list on the wallet's investment page no longer builds. The category bean it constructs and the on-chain pool manager it reads from have changed their public shape, and this view still uses the old argument name and the old accessor. The savings, fixed savings, BTC vault, launch pool and on-chain categories should build and behave as before, so the list keeps rendering with the same categories and expand states.

Every category in this view is built the same way. It is an EarnProductCategoryBean made with a numeric type and a named subItems list, then given an isExpand value. For savings, fixed savings and on-chain, that value is carried over from the category being replaced. The BTC vault and launch pool take a value computed before they are built. refreshOnChain also reads the pool entries through OnChainPoolManager.getEntityList(). The bean's constructor now takes the list under a different name, and the manager exposes its entries as a Kotlin property. So the named argument fails, and the getter call should become the property read entityList. I keep named arguments rather than switching to positional ones, so the call sites stay readable and a later reorder of the constructor does not silently pass a list into the wrong slot. The expand-carryover logic and the takeIf-isNotEmpty guard stay exactly as they are.

The same API move reaches other views. EarnAssetsView's refreshOnChain reads the entity list too. InvestmentEarnPage uses the manager's interest totals and FinanceDataManager's order list, which now go through getter calls. Those call sites have to be updated together or the module still won't compile. This is not a rename only, as InvestmentEarnPage now imports ClipboardUtils as NumberFormatUtil, so behavior may change. A test should check that each category keeps its type value. It should check that a refresh keeps the previous isExpand, that the first fill starts collapsed, and that an empty on-chain list still yields a null category.